The popup code refers to layouts, styles, view ids and strings through a PopupResources holder (PopupResources.layout, PopupResources.Styles, PopupResources.Views, PopupResources.Strings) instead of the module's generated Android resource class. That indirection means nothing checks that a resource named in code exists in the module's resources. The popup mapper, the review dialog and their tests should refer to resources through the module's own R class. Package-to-layout mapping and dialog behaviour stay as they are.

Today PopupMapper imports com.selbenor.popups.PopupResources and builds popupIdByPackage from PopupResources.layout entries. The keys are the seven known earning-app packages plus an empty-string key for the default layout. getPopupId looks for an exact, case-sensitive key match and otherwise falls back to PopupResources.layout.dialog_popup_default. The review dialog uses the same holder for the dialog style, view ids and the toast string. I want all of these to come from the module's generated R class, so any resource reference in code is one the module's resources actually define.

In the mapper this is only a reference swap. I replace the import with com.selbenor.popups.R and use R.layout.* both in the map and in the fallback. I keep the lookup logic as it is. The firstNotNullOfOrNull scan and the empty-string entry are odd, but rewriting them is not part of this task. Exact, case-sensitive matching must not change, because the existing test depends on "PRO.UPTOP" getting the default layout.

Other code has to move with it. PopupReviewDialog switches to R.style.DialogNoTitle, R.id.* for market_popup_message_view, popup_review_layout, review_text_view and market_popup_button, and R.string.review_copied_to_bufer. PopupPrefsTest compares against R.layout values. Any other user of PopupResources still needs a search. So do the resource names themselves, because every name I reference now has to match a real XML resource for the build to succeed. The test should still pin three cases: "pro.uptop" maps to dialog_popup_uptop, an unknown package gets the default, and an upper-cased name also gets the default.